The quiz screen (TestActivity) still reads the logged-in user through the old static UserSession accessor and reads the saved "test_kpName" through the old PreferenceHelper string getter. Other screens, such as the practice-test and analysis screens and login, are moving to get the current user from the application instance and to use the newer preference getters. This screen should do the same, so that favorites, answer submission, paper submission, clearing items and answer setup all use the same user source as the rest of the app. A logout or user switch should then never leave this screen acting for a stale user.

TestActivity gets the user id in six places, always as UserSession.getCurrentUser().getUserId(). Those places are addFavorite, removeFavorite, the paper submission that builds AnswerPaperParams, the plain submission that builds AnswerParams, clearAndReload with ClearUserItemParams, and the answer setup that sets this.userId. The same setup also reads kpName through PreferenceHelper.getString("test_kpName", ""). Nothing in this screen is broken by itself. The problem is that the sibling screens are switching to App.getInstance().getCurrentUser(). MyTestActivity and TestAnalysisActivity do this, and LoginActivity now calls app.getCurrentUser() instead of app.getLoginUser(). They also switch to the "2" preference getters: getBoolean2 and getInt2 appear in MyTestActivity. If TestActivity stays on UserSession and the old getter, it may read a user or a preference value that the rest of the app no longer writes or keeps current.

I'll replace every UserSession.getCurrentUser() in this file with App.getInstance().getCurrentUser() and add the App import. I'll also move the kpName read to PreferenceHelper.getString2 with the same key and the same empty default. I could cache the user once in a field and reuse it. this.userId already exists for that, but the favorite, submit and clear calls each fetch the user again at call time. I'll keep that pattern, because a cached value could go stale if the user changes while the screen is alive. It also keeps this file shaped like MyTestActivity, which makes the same substitution inline.

Edge cases: getCurrentUser() could return null before login or after logout, and the old calls had the same exposure, so the behaviour on that path is probably unchanged. In LoginActivity the current-user id is compared against -1, which suggests "no user" may show up as an id of -1 rather than a null user. That is worth keeping in mind, but this screen doesn't check for it today. For kpName, I need to confirm that getString2 reads from the store where "test_kpName" is now written. Otherwise the title falls back to "". The code before kpName is read in the setup method should stay untouched.

Other places need a look too. Any remaining UserSession or old PreferenceHelper callers elsewhere should be checked, and so should whatever writes "test_kpName", to be sure it uses the matching setter. If UserSession is being retired, this file should no longer call it once I'm done, and the UserSession import may then be unused.

A test should check that favorite, submit, paper submit and clear requests carry the id from App.getInstance().getCurrentUser(). It should also check that the id changes when the app's current user changes while the screen is open. A second check: a "test_kpName" value written through the new preference path shows up as kpName, and a missing key gives an empty string.